Leaving the notification settings screen with back before the server settings have finished loading sends the screen's default checkbox states and overwrites the user's real notification settings. Separately, after a successful late-night quiet-mode request, the switch can end up showing the wrong state if the box changed while the request was in flight. Both should reflect what the user actually has and asked for.

Right now `onKeyDown` always calls `submit()` before finishing the activity. `submit()` sends the current checkbox states, but those states are only filled from the server in the `getData()` callback, where `mCbAttrntion`, `mCbPrivate` and `attentionNotifyCheckBox` get set from `info`. If the user backs out before that callback runs, the defaults are sent as if the user chose them. I'll add a flag that is set only after those checkboxes are populated, and have `onKeyDown` submit only when it is true. Finishing still happens either way. If the load never succeeds, nothing is submitted on back. That is the intended trade-off, since there is nothing trustworthy to send. It does mean toggles made before the load completes are not sent. I prefer that to clobbering real settings.

For quiet mode, the success branch sets the switch to `!mLateNightPushCb.isChecked()`. That relies on the box staying unchanged since the tap, but the box can change while the request is pending. The branch already has `openQuite`, the requested state, and already uses it to update the cached `user_quiet_mode`. So I'll call `setOpenQuiteStatus(openQuite)` so the switch and the cache agree. Tests should check that back before load does not submit and back after load does. They should also check that a successful quiet-mode response sets the switch to the requested state even if the box was toggled in the meantime.